The translation lookup panel cannot read its screen state. TranslationPanel expects names such as active, matches, recentSearches, suggestions, translation and bookmarked. SortOptionState only offers its generic field names. It also types the fifth field as an error string, while the panel shows that field as a list of server suggestions. The state should expose what the panel needs so the lookup screen compiles and shows suggestions.

SortOptionState is a data class with eight positional fields: searching, query, results, history, searchError, selectedResult, isSearching and resultDetail. Its static copy helper uses a bitmask to choose, for each field, between the old value and a new one. TranslationPanel reads state.active, state.translation, state.matches and other names that the class does not declare, so that code cannot resolve. The fifth field is declared as String?, but the panel treats it as the suggestion list. That list is cleared on each search and shown as a list, so the type has to become List<Any?>?, both in the constructor and in the copy parameter.

I could rename the constructor parameters to fit the panel. Other callers probably build this state or call copy by position with the current names, so I would rather keep those names and add @JvmField aliases initialised from them. Because they are initialised from the constructor values, copy and equality stay on the original fields. The translation alias casts selectedResult to TranslateModelDto?. A non-null selection of another type would throw when the object is built, so I still need to check who sets selectedResult. Any code that passes a String as searchError needs updating too. A test should build a state, copy it with different masks, and check that each alias follows its backing field, including the null translation case.